The business card scan screen usually never opens the camera. It checks for the OCR access token right after requesting it, before the token has arrived, shows a toast, and gives up. The camera should open once the token arrives, with no second attempt needed from the user.

At the moment, bindListeners calls initOcr, which starts the token request, and then calls initViews straight away. The token comes back later through a callback, and only that callback sets tokenReady to true. So initViews nearly always sees tokenReady as false. According to the existing comment, it then shows a toast and does not open the camera, and nothing retries later. This is an ordering race. I could add a retry or poll tokenReady, but the success callback is already the exact point where the token becomes available. The simpler fix is to call initViews from the callback, right after setting the flag, and drop the early call from bindListeners. The onError path stays as it is.

Some things still need a look. initViews probably still checks tokenReady, which is harmless because it will now be true. I should also confirm that the callback runs on a thread where starting an activity is fine. The test should build the activity, wait for the token, and pin down that a CameraActivity is started for result with request code 128.